When the caller running an availability check is cancelled, the cancellation is swallowed and treated like an ordinary failed check, so the cancelled coroutine keeps going. Also, a late waiter can clear a newer in-flight check for the same key, causing duplicate checks. Cancellation should stop only that caller, and other waiters should still be released.

Today the owning caller (the `resolvedExternally` path) runs `c()` under `lock.withPermit`, and a catch on `Exception` turns any failure into null. `CancellationException` is an `Exception`, so that catch also takes cancellation and the owner carries on as if the check had failed. I add a catch for `CancellationException` before it. There I remove the `pendingRequests` entry, but only if it still holds this `deferred`. I complete `deferred` with null so waiters get the same result as a failed check and don't hang. Then I rethrow so the cancelled owner stops. Swallowing the cancellation, or letting it reach waiters, would both be wrong.

Waiters remove the entry unconditionally after `await()`. A waiter that resumes late can therefore evict a newer request that another caller has already registered under the same key. An identity check against `deferred` fixes both places. Tests should cover three things: cancelling the owner during `c()` gives waiters null, the owner sees `CancellationException`, and the next call starts a fresh check. They should also check that a slow waiter never removes a newer pending entry.